The module's presenter providers cast values that already have the right declared type. The casts and their warning comments suggest a ClassCastException that cannot occur, and the compiler flags them as useless. Remove the redundant casts so the providers read plainly, without changing behaviour.

Today provideLoginPresenter returns flavorBehavior.loginPresenter cast to LoginMVP.Presenter, and a comment warns that injection throws ClassCastException if the flavor's presenter is another type. provideLoginPurchasePresenter casts loginPurchasePresenter to LoginPurchaseMVP.Presenter the same way. These properties are probably declared with those presenter types on FlavorBehavior, which would make the casts no-ops that can never throw. The comment then describes a failure that does not exist. I can check this quickly: if the casts are removed and the code still compiles against the declared return types, they were redundant.

The fix is simply to return the properties directly and drop the misleading comment. I'm not adding runtime checks. If a flavor overrides the property with an incompatible type, the compiler rejects it, which is better than a runtime cast. The same cleanup applies elsewhere. signUpPreferences is cast to DiscountMVP.Model and CreateAccountMVP.Model, and the ride history adapter is cast to StickyHeaderInterface. All of these only compile without the cast if the types already line up. No new tests are needed. A build plus the existing injection tests should confirm the same instances are still provided.